Several identifiers across the director-mode code are misspelled. Examples are the touchability flag in DirectingCommands, a layout-params local in CreatorFragment, a navigator-info local in DirectorFragment, and the creator listener field in DirectorModeActivity. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In DirectingCommands the private boolean that records whether commands accept touch is named mIsTouchabled, which is not a word. Only setTouchable and getTouchable read or write it, and both are private. So renaming it to mIsTouchable is purely internal: the field keeps its false default and the accessors keep the same signatures and logic. I also fix the sibling misspellings in the same pass. These are currenMainPreviewNavigatorInfo in DirectorFragment, deviceNameLayouParams in CreatorFragment and mOnCreatorFrgementListener in DirectorModeActivity.

I rename rather than add aliases because every one of these names is private or local, so nothing outside its file can depend on it. I do need to catch every use in each file, or the build breaks. For the activity listener that means the declaration, the assignment, both setOnCreatorFragmentListener calls and the null-out in onDestroy. No new test is needed. A clean compile and the existing behaviour staying the same are what confirm it.